The update screen, like the other screens, is still built on the old screen API: its base class, its action type, its UIID call, its styling step and its show hook. Other screens are moving to the renamed API. This one needs to follow so the project builds and the screen keeps its behavior: the same message, the same three actions, and a rebuild on every show.

UpdateScreen currently extends FormBase. It holds its three actions ("Update", "Start Application", "Update later") as Command2 objects. It calls setLabel("Label") on the message TextItem, finishes construction with initialize(), and overrides onShow, which rebuilds the container and then calls super.onShow(). The base class is now MessageScreen, with different method names, and sibling screens such as RegisterScreen, MenuScreen and AskQuestionScreen are moving in step. So this screen has to follow or it will no longer compile. The setLabel("Label") call is really assigning a style id, so setUIID is the right replacement.

The port is a one-to-one swap, not a redesign. FormBase becomes MessageScreen, Command2 becomes Button, initialize becomes applyStyle, and onShow with its super call becomes show. Getting the override name exactly right matters. A leftover onShow would probably compile and never be called, so the container would stop being rebuilt and the screen could show stale or missing items. The logic that picks the message from updateAvailable, the setFullWidth and setSelectable settings, and the hideCategoryBar call stay the same. onEvent still needs checking against the new base class's event signature. A test should show the screen twice and check that items are not duplicated, that the right message appears for each value of updateAvailable, and that the buttons still fire.